The product card screen does not work properly. Once a product loads, only the footer prices update. The header gallery, title block, prices and units, buyer photos, stock, description properties, special terms and kits stay empty. Many taps reach view-model calls that receive no arguments, so they cannot know which photo, review, question or product was tapped. The categories-tree analytics event never fires. Favorites and compare navigation, the estimate-title dialog result, and several tooltip and badge interactions also need to work with the current labels and view model. The card should show all its sections, and every tap should reach the right place.

Today the fragment's productResult observer does one thing on success: it calls updateFooterPrices. None of the card's child views is bound from the loaded data. The setup callbacks are mostly argument-less lambdas, such as viewModel.openReviewPhotos(), viewModel.openQuestion(), viewModel.openRecommendedProduct(), viewModel.onUnitChanged() and viewModel.trackOpenCategoriesTree(). That throws away whatever the views pass back. The visibility check for recommendation groups calls recyclerView.M(childAt) and manager.X0() and b1(), names whose meaning is unclear. Favorites and compare navigate through model.screens, and compare observation is handed the whole view model.

The root cause is that the fragment and view model disagree on who does what. The view model also published productDetails with postValue, so requireProduct could throw inside observers that run right after the result. The view model now sets the value synchronously before the result is published. That makes it safe for the fragment to call requireProduct from callbacks such as onUnitChanged and trackOpenCategoriesTree. So I bind every section directly in the success branch. The header slider gets the product and paymentActionsAmount, the header content gets productDetailsWidgetsState, prices come from ProductPriceFormatter's actual and discount price, and then customer photos, remains with the city name, special terms, kits and finally the footer. Properties are filtered to isDescription and capped at six.

For the callbacks I prefer method references such as viewModel::openReview, viewModel::openQuestion, viewModel::onReviewPhotoClick and viewModel::openAlnoBex, so the tapped item flows through. Recommended products pass the product and ignore the second string. Special terms now arrive as an index plus TermItem, and I anchor the tooltip on the special-terms view itself. The categories-tree event is tracked here with the product code, title and first breadcrumb's code, and nothing is sent when there are no breadcrumbs. Unit changes recompute footer prices locally instead of going through the view model. The slider's last callback now tracks gallery swipes. Badges are now the colored-label type, so a promo is detected by a type check rather than a promo field. For the visibility check I use getChildViewHolder and findFirst/LastCompletelyVisibleItemPosition, keeping the guard against negative positions.

Some pieces move to dedicated helpers or the view model. Popup tagging goes through TaggedPopupWindows. Scroll states get a single clear(). observeCompareChanges receives compareDelegate, matching the interface's new signature. The estimate and cart plugin callbacks are also handed to viewModel.estimateProducts and viewModel.cartOperations so the view model can drive them. openFavoriteTab and openCompare call model.openFavorites() and model.openCompare(). I add updateFavoriteMenu, which refreshes the favorite icon, and closeScreen, which navigates up. The estimate-title dialog uses setupFragmentResultListener with a dedicated listener. Some routes now coincide: delivery reuses openProductPickup, and chat-with-expert reuses openAskQuestion. That needs a look against the product's intent.

Edge cases: assocBundleEvent now exposes valueOrNull, and the IllegalStateException for missing assoc data stays. The addResult success now force-unwraps data, which will crash if a success ever carries null. The view model should guarantee that does not happen. The ProductQuestionsView setupView signature must match the new callback types, and the other setupView methods probably need the same check.

Tests should pin down four things. First, a successful productResult binds every section and limits properties to six description entries. Second, a unit change recomputes footer prices from the current product. Third, the categories-tree event carries the first breadcrumb and is skipped when breadcrumbs are empty. Fourth, pull-to-refresh clears scroll states before reloading, and a promo badge opens its tooltip while other labels do not.